The trends screen's list adapter inflates its rows from style resource IDs of an AppCompat library package instead of from the app's own layout files. Style IDs are not layouts, so opening the trends screen breaks at inflation time. Every row type must show its intended layout: sleep notes, empty notes, the banner and the graph. The fix should leave view holder behaviour unchanged.

In onCreateViewHolder, each branch hands LayoutInflater.inflate an ID of the form com.deb.jump.R.style.*. These are AppCompat theme and overlay styles such as Platform_V21_AppCompat_Light and RtlOverlay_DialogWindowTitle_AppCompat. They are not layouts. Inflating a style ID probably throws a resource-not-found or parse error as soon as the RecyclerView makes its first holder. Even if it somehow returned a view, the holders would not find the child views they expect. The viewType dispatch on TrendsSection ordinals looks right. Only the resource references are wrong.

I'll point each branch at an app layout in com.cxinc.app.sxv3.R.layout. SLEEP_NOTES gets item_trends_notes, SLEEP_NOTES_EMPTY gets item_trends_notes_empty, TRENDS_BANNER gets item_trends_banner, and the default graph branch gets item_trends_graph. I'll keep the fully qualified R because the adapter may sit in a package whose own R does not hold these layouts. Holder construction stays as is, and so does setting graph.timeProvider. I still need to check that these four layout files exist and contain the IDs that RenleFenViewHolder, EmptyNotesViewHolder, BannerViewHolder and TrendsViewHolder look up. A test should create a holder for each TrendsSection viewType and assert that each one inflates without error and exposes a non-null view, including a non-null graph for the graph row.